The interceptor classes do not compile. They import and reference the nested interceptor ID enum of FastInterceptorClassRegistry through a dollar-sign name that javac cannot resolve. Each interceptor needs to reach that enum through a form the compiler accepts, so it can again get its registry ordinal and the agent can build.

JBossWsServiceInterceptor imports FastInterceptorClassRegistry$Id and computes its interceptorId from FastInterceptorClassRegistry$Id.JBossWSServiceInterceptor.ordinal(). At the source level, a nested type is named with a dot: FastInterceptorClassRegistry.Id. Written with the dollar sign, the import probably fails to resolve. Then every static initializer that depends on it fails as well. The same pattern appears in the JAX-WS RI, JDBC result set, POJO, cleanup, EJB, leaf sampling and loop report interceptors, and in further files too. So this is a sweep across the codebase, not a one-off.

I keep the import and switch it to dot notation, FastInterceptorClassRegistry.Id. I also qualify each use as FastInterceptorClassRegistry.Id.X. Shortening the uses to Id.X would also work, but the fully qualified form keeps each line close to what it was. It also avoids any clash with other types named Id. The enum constants stay the same, so the ordinals should not change. I should grep for any remaining "$Id" references. A clean compile is the test that matters. A small check that each getInterceptorId() still matches its enum constant's ordinal would catch a wrong constant name.